The clue editing screen (ModifyClueInfoActivity) is hard to read because of vague or misspelled names. The province and city selection fields are called val1 and val2. Local variables are called temps, b and birthdayTemp. Methods carry typos such as showPickpop4Date and setCurretnItemDefaultValue. There are also throwaway locals that exist only to be passed on once. The sibling screen for adding clues already uses clearer names for some of these, so the two screens read differently. The goal is a readability cleanup with descriptive, correctly spelled names throughout. Behaviour, the data sent to the server and the data stored must not change.

Right now this activity tracks the province and city picked on the address wheels in two fields, val1 and val2. afterWheelChange assigns them, showPickerPop4City assigns them too, and both methods join them with "-" into ctv_address. A reader has to trace every assignment to learn which field is which. The add-clue activity already calls the same pair selectedProvince and selectedCity. That is the clearest reason to rename, because then the two screens that share the picker logic read the same way.

The rest is the same kind of problem at smaller scale. The "province-city" split result is called temps, and the flag returned by checkBeforeCommit is a bare b. The birthday text is birthdayTemp, although it is the displayed "year-month-day" string, sent as-is in params and split for the birth year. Calling it birthdayText describes what it holds. Two private methods have typos, showPickpop4Date and setCurretnItemDefaultValue. I will fix both names and update every call site: showPickerPop4Date is called from the next/back handler and from the birthday click handler, and setCurrentItemDefaultValue from showPickerPopWindow. Both methods are private, so no other class can call them. I still need to confirm that no reflection or layout onClick attribute refers to them by name. The sibling activity has its own private copies with the same typos, and I will rename those the same way.

Some locals exist only to pass a value on once. These are the Drawable d in initPickerPopWindow, mobileAES and idcardAES in the commit path, and time in the response handler. I will inline them. The Drawable import then has no other use in this file, so I will remove it. I considered going further and extracting the shared picker code from the two activities into a common helper. That would change structure and risk behaviour, and it is not what this cleanup is for. The code itself suggests that merge, because the address-splitting logic is duplicated, but that belongs in separate work.

The edge cases all concern order. I must not change evaluation order or semantics. Inlining AES.Encrypt into setMobile and setId_card keeps the same call order. birthdayText stays final, because the anonymous response listener captures it to compute the age. checkBeforeCommit keeps the same if/else chain; only the variable name changes. The wheel listeners still compute the selection with the same modulo on provices.length and subLoc.length. In the "+" branch the city index 4 stays as it is, and in the other branch the indexOf lookups stay as they are. I will leave the Chinese comments alone.

Several other files get the same treatment so the naming stays consistent. ClueDetailInfoFragment gets the initClunInfoToDisplay typo fixed. AddClueCountActivity gets its request codes renamed to REQUEST_CODE_TYPE and REQUEST_CODE_REASON. UserinfoEditActivity's "todo" becomes pendingCityIndex. None of these touch this file's behaviour.

There is no behaviour to test, so the check is that everything compiles and the existing flows work as before. Opening the address picker on an empty field and on an existing "province-city" value should fill ctv_address the same way. Picking a birthday and committing should send the same "birthday" text and store the same age. checkBeforeCommit should still reject a missing phone number or an invalid ID card number.